In the no-result message for the education list (and the gallery list), the decoded image is held in a variable named `srb2`. The name suggests a second span builder, not a bitmap, which makes the code misleading to read. The variable should get a name that says it holds a bitmap, with no change in behaviour.

When there are no results, this block builds a SpannableStringBuilder `srb` from a leading space, two newlines and the not-result text. It decodes R.drawable.noresult into a Bitmap and sets an ImageSpan over index 0 to 1, so the image replaces the space and the message sits below it. The Bitmap variable is called `srb2`, which reads as a sibling of `srb`. It is not one. I am renaming it to `bitmap` and updating the single place that uses it, in the ImageSpan constructor. The explanatory comment stays as it is. The span flags, text, colour and size do not change.

The gallery fragment has the same block with the same misleading name. I will rename it there too so the two stay consistent. A rename needs no new test. What matters is that the no-result view still shows the image above the message, and compiling plus a quick visual check confirms that.